The generated JSON adapters, CategoriesConfigurationDTOJsonAdapter among them, import TypeAdapter and JsonReader2 under alias names that make them look like Moshi's JsonAdapter and JsonReader. Anyone reading or searching these classes can't easily tell which types are actually in use, and the aliasing differs from file to file. The adapters should refer to the types by their real names, consistently across the project's adapters, with no change in behaviour.

Right now the file imports unnamed.TypeAdapter as JsonAdapter and unnamed.JsonReader2 as JsonReader. It then uses those aliases for the class supertype, for the two field types valuesAdapter and highlightedValuesAdapter, and for the parameter of fromJson. The alias hides the fact that these are not Moshi's own classes, even though com.squareup.moshi.Types is imported next to them. I'll drop the aliases and write TypeAdapter and JsonReader2 everywhere they're used. This is purely a naming change. The resolved types are the same, so the override of fromJson still matches its supertype, and parsing, the options table and error collection don't change. I prefer this to keeping the aliases and documenting them, because the aliases are exactly what misleads. A name clash might force an alias, but nothing in this file imports a real JsonAdapter or JsonReader that would collide.

The same aliasing shows up in the sibling adapters: CategoryDTO, CategoriesDTO, SubscriptionsPayload, QrResponse and RVMRequest. QrResponse also aliases TypedHolder2 as Options. All of these need the same treatment so the style stays uniform. I still need to check the parts of each file I haven't touched, such as toJson overrides and any other signatures, for leftover uses of the alias names, because any I miss would stop compiling. Because behaviour is unchanged, a successful compile is the main check. An existing round-trip test, or a simple one parsing a CategoriesConfigurationDTO with values and highlightedValues, should keep passing as-is.